The language selection screen does not build. The activity that shows the language list sets up its list layout with an argument the layout manager does not accept. It also calls a refresh method and sets a first-start field on the language list adapter under names the adapter probably does not provide. Users cannot pick a language until this screen compiles and its list renders and updates correctly again.

In `ChooseLanguageBase`, the `RecyclerView` gets `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager has no constructor that takes a bare int; it needs a Context, with orientation and reverse-layout as optional extra arguments. Passing the activity gives a vertical list, which is what the screen expects. Further down, the code calls `languageListAdapter.refresh()` and assigns `languageListAdapter.firstStart`. The adapter probably exposes these as `c()` and `showDefault`, so I need to check it before switching both call sites. `c()` is an unclear name, but I am matching what the adapter provides rather than renaming it in this file. The alternative would be to add `refresh()` and `firstStart` to the adapter, but that means changing another class just to fit this caller.

The logic itself stays as it is. `selectedCode` still falls back to "en". The description visibility still depends on `isFirstStart` being non-false. The first-start branch still hides the native ad and shows the arrow before it pushes the flag into the adapter and refreshes it. A null `isFirstStart` still passes straight through to `showDefault`, so I should confirm the adapter's field type can hold null without failing on unboxing. A test should check three things: the list lays out vertically, the selection refreshes after setup, and the first-start value reaches the adapter.